When a Bluetooth printer address is not upper case, no device is resolved. The connection record that is kept afterwards should still behave sensibly, and in particular should compare equal to itself. Comparing such a connection should work like any other and not fail.

In the test, connectToPrinter with the lower-case address "00:11:22:33:44:aa" returns false because no device is found. PrinterConnection.lastConnection still ends up holding a connection record, which probably has no Bluetooth device set. My guess is that equals on PrinterConnection dereferences the device, or another optional field, without a null check. Comparing that record, even with itself, would then throw or give the wrong answer. I still need to read equals and hashCode to confirm which fields can be null after a failed Bluetooth lookup.

A cheap identity shortcut alone would hide the problem only for self-comparison. The better fix is to make the field comparisons null-tolerant, for example with Objects.equals, and to keep hashCode consistent with that. A test should then pin down that after the failed lower-case connect, lastConnection.equals(lastConnection) is true. It sits right after the existing assertFalse in the same test, so it runs with the adapter enabled.